On the basket confirmation screen, analytics logs a screen-show event every time the screen starts, but it logs a screen-hide event only when the screen is destroyed. Backgrounding and returning produces several shows for one hide. Shows and hides should pair up one to one.

In TelmedexBasketConfirmationPresenter, onStart fires on ON_START and calls analytics.logScreenShowEvent for BasketConfirmationScreen. onDestroy fires on ON_DESTROY and calls logScreenHideEvent. The existing doc comment admits the problem: every stop/start cycle adds a show with no matching hide. I could drop the show down to ON_CREATE so it matches destroy. But then returning from the background would never count as a view, and screen time would include time spent in the background. Moving the hide to ON_STOP gives a symmetric start/stop pair, and I'm going with that. I'll rename the method to onStop and delete the comment, since it no longer applies.

One edge case is configuration changes. They will now log a hide and show pair each time. That's probably acceptable, because the screen really does stop. A test should drive the lifecycle through start, stop, start, stop and check the counts. It should assert two show events and two hide events, with each hide following its show.